The analytics interface is hard to implement and call because most of its method parameters have placeholder names like str, str2 and z. Anyone writing an implementation or calling login, create, share, account-deletion or error reporting has to guess which string is a uid, a channel uid, a type or a result. The parameters should have names that say what each value means, with no change to method signatures or behaviour. Only the purchase flag and the arguments already understood need naming now.

Right now AnalyticsServiceInterface declares methods such as ysdk_user_login(String str, String str2, String str3) and create(String str, String str2, String str3). Nothing in the declarations says which argument is which. Swapping two strings compiles without any warning, and the mistake only shows up as wrong analytics data. The boolean z on purchase is just as unclear. The Javadoc says the same pay model goes to the intention and cancel events, but it says nothing about the flag.

I will rename only the parameters whose meaning I am confident of. The purchase boolean becomes isSuccess. The retention and account-deletion arguments become channelUid. Login becomes uid, channelUid, authType. create becomes appId, channelUid, roleId. Share takes type, channel, result, and share intention takes type, content. eventUpload gets eventName and json. I am leaving purchase's four strings and yostarsdk_behavior_check as str through str4 because I can't yet say what they hold, and a wrong name would be worse than a neutral one. Parameter names are not part of a Java method's signature, so implementors and callers still compile. This is purely documentation, with no runtime effect. The same cleanup fits UnityU8SDKListener.onLoginResult, whose s should become result, and the needless temporaries in TaltatorSdkUnityBridge.

I still need to check that the implementations of this interface put their arguments in the order these names claim. Otherwise the new names would mislead. No behavioural test applies. A build that compiles everything is what confirms nothing broke.